Moving a folder, or its subfolders, to a new location leaves it in a broken state. If the move fails, the rolled-back folders are re-registered but stay inactive. If it succeeds, the moved folder no longer reports problems to the global problem listeners. Both paths should leave the folder fully working.

In the move logic of FolderRepository, a failed move ends in a catch block that logs a warning and loops over `moving`. For each folder it puts it back into `folders` and rewrites its config entry when `isRecorded(f)` holds. Nothing restarts the folder there, and it was presumably stopped before the move began, so it sits in the map doing nothing. I'll call `f.start()` right after putting it back. On success, the code puts `moved` under `newInfo` and may register an interrupted subfolder index, but it never attaches the listeners in `problemListenersOfAll`. So UI problem reporting goes quiet for that folder.

I'm patching these two spots locally rather than routing through the normal folder-creation path. That path probably does more, such as config writes and events, and the move code already handles those itself. A test should fail a move and assert that the folders are running again. It should also complete a move and check that a problem raised on the moved folder reaches an all-folders listener.